The circulars screen builds each row's title through two throwaway string variables that are declared, assigned separately and used once. That clutters the loop and hides what the title looks like. I want this tidied up, like similar spots elsewhere, with the rendered list unchanged.

Right now, before the loop, the method declares str1 and str2 and assigns them the opening and closing underline markup. Inside the loop it splits each row on "@" and concatenates str1, field 1 and str2 into titolo. Those strings are used nowhere else. The comment explaining the wrapping sits between the two assignments, away from the concatenation it describes.

I'll inline both literals into the titolo expression and move the comment next to it. Hoisting them into constants would add indirection for a value used once. The concatenated string must stay identical character for character, including the exact closing tag, so Html.fromHtml gets the same input and ModelNewsCircTes gets the same arguments in the same order. Matching cleanups elsewhere follow the same idea: inlined split separators, redundant String.valueOf calls, extra parentheses, and a trailing empty-string concatenation. Any check should compare the titles rendered for a sample "a@b@c@d@e" row before and after.